The class comment on EBookWordExerciseActivity is wordy and hard to read. It explains how the description was written ("written from" its callers) and says nothing holds the screen's pages. It should just say what the class is to its callers, matching the tighter comments on the sibling host activities.

The KDoc on EBookWordExerciseActivity says what the class offers: the answers by question, the done flag and the answer card's moves. It wraps that in commentary. It says the description is "written from" EBookAnswerCardFragment and VocabularyWordExerciseFragment, "which only test for it and record answers into it". It also says nothing in the tree starts the screen or holds its pages. That is notes about sourcing, not documentation. The sibling hosts EBookListenExerciseActivity and EBookWordsActivity are getting the same trimming, and so is the vocabulary analysis fragment, so this comment should read the same way.

I keep the substance. The two fragments stay named as the callers that reach it, and the parenthetical still says they test for it and record answers into it. The list of members stays the same, and so does the note that nothing starts this screen. I drop the "written from" framing and the claim about holding its pages. Only the comment changes. The class body stays as it is, so there is nothing to test beyond it still compiling.